The Hilt-style fragments, including ResetPasswordFragment and its siblings such as ResetPasswordResultFragment and QrScanFragment, import framework types under invented aliases. FragmentComponentManager becomes ComponentManager, Preconditions becomes Checks, GeneratedComponentManager becomes GeneratedComponentOwner, and ViewCompositionStrategy becomes CompositionStrategies. Readers then have to map each alias back to the real Dagger, Hilt or Compose class before the code makes sense, and searching for the real class names misses these uses. I want these files to use the real type names everywhere, including in comments. Behaviour must not change.

Today ResetPasswordFragment pulls in five Dagger/Hilt types and one Compose type under aliases. The class declares itself a GeneratedComponentOwner<Any>, keeps a volatile ComponentManager? field, and builds it lazily with double-checked locking on componentManagerLock. In onAttach it calls Checks.checkState to confirm the stored context wrapper belongs to the same activity. initializeComponentContext uses ComponentManager.createContextWrapper and GetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from ViewModelFactories.getFragmentFactory, and the ComposeView is given CompositionStrategies.DisposeOnViewTreeLifecycleDestroyed. All of these are pure renames, so the logic is fine. The problem is readability and grep-ability: GeneratedComponentOwner in particular suggests a project-owned interface that does not exist.

The fix is to drop every `as` alias in the import block and refer to each type by its declared name. That means FragmentComponentManager, Preconditions, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and ViewCompositionStrategy. Each use site then has to be rewritten to match: the supertype, the field type, the constructor call in the lazy getter, the four static helper calls, the factory call, the composition strategy, and the cloneInContext wrapper in onGetLayoutInflater. The comment in getContext mentions GetContextFix by its alias, so I'll update it to FragmentGetContextFix, or it will point at a name that no longer exists.

I could instead give the aliases better names, but any alias keeps the indirection, and none of these real names clash with anything else in the file. I checked for collisions. Nothing else named Preconditions or ViewCompositionStrategy is imported here, so unaliased imports resolve cleanly. I'll leave the unaliased imports such as kotlinx.coroutines.launch and ContextWrapper alone.

The same alias set appears in the sibling fragments. ResetPasswordResultFragment and QrScanFragment use the identical GeneratedComponentOwner / ComponentManager / Checks pattern, and HomeFragment aliases ContextWrapper, FragmentComponentManager, AlertDialog.Builder and NavHostFragment.Companion. I'll apply the same treatment to all of them so the codebase is consistent. Doc comments there that mention ComponentManager or GetContextFix need the same update. In HomeFragment, removing the NavHostFragment.Companion and AlertDialog.Builder aliases means call sites must qualify through NavHostFragment and AlertDialog.Builder. That file needs a careful pass, because those aliases hid a nested type and a companion rather than plain classes. Other aliases in HomeFragment, like the ActivityComponentImpl and ConsentManager2 ones, are outside the scope of this cleanup unless I decide otherwise after a look.

One edge case matters. An alias that is still referenced after its import is removed is a compile error, not a silent change. So the compiler catches any site I miss, and there is no risk of resolving to a different class. Kotlin's implicit imports also don't define any of these names, so nothing shadows them.

No new behaviour needs a test. The existing suite only has to compile and pass unchanged. If there is a fragment instrumentation test for reset-password, it should still show onAttach rejecting re-attachment to a different activity with the same "onAttach called multiple times" message. It should also show getContext returning null while detached unless the context fix is disabled. A quick search for the old alias names across the module should confirm none remain.